When creating an order, a failure on the first address reports an error to the caller right away, even though the loop then retries with the second address. The caller should hear of an exception only once the fallback attempt has also failed, not on every pass.

The create-order request loops twice, using orderBean's address1 on the first pass and address2 on the second. The exception handler builds a message, replacing an empty one with ERROR_EXCEPTION_NULL, and then calls customerImpl.errorResult with RESULT_CREATEORDER_ERROR. It does this on every pass, so an exception on the address1 attempt fires the error callback and the loop still goes on to address2. The caller can therefore get an error and then a later success, or two errors for one request. The comment at the top of the loop also says that only an empty or null response reaches the second pass. That is incomplete, because an exception does too.

My fix is to guard the callback with i != 0 and to update the comment. I am keeping the retry itself. The catch block probably does not break out of the loop, so the second pass still runs. One thing still needs a look: whether an empty or null response on the second pass reports its own error, because that path lies outside this handler. A test should make address1 throw and check that errorResult is not called, then that it is called exactly once when both addresses throw.